The recharge screen and the shared base classes still depend on the old application class kept under the util package, and on a device-ID helper for hiding the soft keyboard. Keyboard handling and the request queue should come from the proper home: the main application class at the package root, and a dedicated keyboard utility. That keeps responsibilities clear and drops the stale duplicate application class.

Right now UserRechargeActivity casts getApplication() to HahaApplication2 to get the Volley request queue in initTipView. It also calls DeviceIdUtil.hideSoftInput both in submitOrder, after validateAmount passes, and in onBackPressed. Hiding the keyboard has nothing to do with device IDs, and elsewhere, in InputLicensePlateNumberActivity, the same helper goes by hideKeyboard, so the naming is already inconsistent. I'm pointing these at HahaApplication in com.torlatro.haha and at KeyboardUtils.hideKeyboard, which takes the same activity and view arguments. The call sites keep their shape and only the target changes. I'm not keeping a shim on DeviceIdUtil or leaving HahaApplication2 as an alias, because a half-migrated codebase would keep both paths alive.

The rename cuts across many files. BaseDialog, BaseFragment, BaseFragmentActivity, BaseActionBarActivity, MsgDataProvider and the group member loaders all cast to or take HahaApplication2, so every one has to move in the same change or the build breaks. One catch: the cast only works if HahaApplication is the class the manifest declares as the application, and that still needs a look. A quick check should confirm that opening the recharge screen gets a non-null request queue. It should also confirm that the keyboard is dismissed both on submit with a valid amount and on back press.